The view classes still build their layouts from the old com.daltevex.layout package: RowLayout, ColumnLayout, and their fill, inset and size constraints. Those classes are being retired in favour of the com.daltevex.layoutmanager package. The view code has to move over so that the old package can go away. Every panel must look and behave exactly as it does today. In particular, the button row still needs the optional extra component on the left, a filler that pushes the model's buttons to the right, and 5-pixel margins around each button.

PanelUpdater rebuilds the button panel every time it runs. It clears the panel, installs a fresh RowLayout, and adds the panel's extraComponent, if there is one, with SizeConstraints(170, 0, 0, 0, 0) so it sits at the far left. Next comes a transparent JPanel with FillConstraints to soak up spare width. Then each of the model's buttons goes in with InsetsConstraints(5, 5, 5, 5). The layout code itself is fine. The problem is only the dependency on the package being dropped, so this is a mechanical rename to matching types in com.daltevex.layoutmanager. RowLayout becomes HorizontalProportionalLayoutManager. The fill constraint becomes RelativeProportionalConstraint, the inset constraint becomes PreferredProportionalConstraint, and the fixed-size one becomes FixedProportionalConstraint. I keep the same argument lists, so margins and the 170 width carry over unchanged.

I could wrap the old names in adapters instead, but that keeps the old package alive, which defeats the point. DocumentPanel, OpenFilePanel and SaveFilePanel need the same treatment. The file panels import slightly different singular names, FillConstraint and InsetConstraint, and map to the same new types. I still need to check that the new constructors take their four inset values in the same order as the old ones, probably top, left, bottom, right. I also need to check that the fixed constraint reads its first argument as a width. A test should build a panel with and without an extraComponent, then confirm that the buttons stay right-aligned, keep their 5-pixel margins, and that the extra component is 170 pixels wide.